The sharing permission prompt in the combo activity depends on a custom, app-specific permission contract instead of the standard AndroidX single-permission request. The prompt should use the framework-provided contract, so behaviour matches the platform and the bespoke contract no longer needs to be maintained.

BaseComboActivity registers permissionLauncher through registerForActivityResult, passing a PermissionRequestContract from the contracts package. It forwards the boolean result to onPermissionResult. The comment says registration happens only when supportsSharing() is true, and requestSharing throws first when it is not. The custom contract is probably a home-grown version of what AndroidX already offers. Keeping it means more code to maintain, and it may drift from how the platform handles permissions.

ActivityResultContracts.RequestPermission also takes one permission string and gives back a Boolean, so the isGranted lambda and onPermissionResult can stay as they are. I swap the import and the constructor. Still to check: the launch call sites should pass a plain permission string, and whether the old contract class has any other users before I delete it. A test should pin down that granting and denying the permission both reach onPermissionResult with the matching value.